Several low-level byte helpers (joining byte arrays, appending the XOR checksum, BCD encoding) declare that they throw IOException, even though they only write to in-memory buffers. Every caller has to wrap them in try/catch, even code that has nothing sensible to do with the error. I want these helpers usable without that boilerplate. The existing message builders and updaters that turn an IOException into an ErrorCodeException, or log it, must keep compiling and keep their current error handling. The bytes they produce must stay exactly the same.

Right now HexUtils.concatBytes, HexUtils.appendChecksum and BcdEncoder.encodeBcd all declare throws IOException. concatBytes already wraps its body in a catch of Throwable and rethrows through sneakyThrow, so the checked declaration adds nothing real. The work happens against a ByteArrayOutputStream, so an IOException is not a realistic outcome. Even so, every call site in PaymentMessageBuilder sits inside a try block with a catch of IOException. Most of those catches turn it into an ErrorCodeException with UpdateError.GENERAL_IO_EXCEPTION and a method-specific message. The file-name command builder prints the stack trace and returns null. The response-data builder prints the stack trace and falls through.

I want to drop the checked declaration from those three helpers. The trap is Java's rule that catching a checked exception is a compile error when nothing in the try body can throw it. If concatBytes, appendChecksum and encodeBcd all stop declaring IOException, many of these try blocks are left with no declared source of IOException, and the catch clauses break. One option is to delete every catch. But that would quietly discard the ErrorCodeException mapping and the per-method messages, which callers may rely on, and I'd rather not change error reporting in the same step.

So I'll keep a second entry point that has the same behaviour but still declares IOException. It simply delegates to concatBytes and carries a short comment that it is meant for callers who handle the write error themselves. In each try block that should keep its catch, I switch the concatenation call to this checked variant. One checked call per try block is enough to keep the catch legal. Intermediate joins can stay on plain concatBytes: the leading-zero padding in getTransTime, and the data-plus-file-name join before appendChecksum. Because the variant only delegates, the output bytes are identical. A sneaky-thrown IOException from inside concatBytes would still land in the same catch.

A few spots need care. getAmountAuthorized also catches NumberFormatException from Long.parseLong, and that catch stays valid on its own, but its IOException catch needs the checked call. The builder that computes a two-byte length from data.length + 4 and the one that uses appendChecksum then encodeLength both end in a concatenation, so switching the final call covers them. The response-data path that only prints the stack trace keeps its current behaviour as well.

Outside this class, the MP200Updater command send goes through a catch of IOException that also logs and builds an xor-checksummed fallback, so its final concatenation needs the checked variant too. ConnectedThread.takePacket can lose its throws clause. BcdEncoder no longer needs its java.io.IOException import. Other callers across the project probably need the same treatment, and I still have to look at each try block whose only IOException source was one of these helpers.

For tests, the main thing is byte-for-byte equality. The transaction type, amount, currency code, terminal ID, date, time, continue-payment and file/image commands should produce exactly the same arrays as before for fixed inputs. A test should also call concatBytes, appendChecksum and encodeBcd from code with no try/catch, to show they are now free of the checked exception. And a malformed amount should still surface as an ErrorCodeException with UpdateError.FORMATTING_EXCEPTION.